Firebase push notifications do not work. When a data message arrives, the service that handles it calls methods on the Firebase message, on Glide and on the notification builder under unclear names that do not match the APIs the app builds against. The result is that the push never turns into a visible notification with its title, text, large picture and tap action. The HearFCM analytics event also needs to be recorded when a push is heard. Campaign and theme pushes should again reach users, and opening one should take them to the right place.

When a message arrives, onMessageReceived logs the payload and, if the data map is not empty, reads title, msg, img_url, OBJ_ID and NAME. Keys that are absent come back as null. It then records the HearFCM step, blocks on Glide to load the image as a 500 by 200 bitmap, and builds the open intent and a pending intent. Finally it posts a BigPictureStyle notification with the default sound, the gr small icon, auto-cancel and the fixed id 0. The flow is sound. The trouble is that every library call goes through a name I can't map to anything: O000000o() for the data map, O00000Oo/O00000oo/O000000o(int,int) on Glide, and overloaded O000000o/O00000Oo on NotificationCompat.Builder. These are not the public methods of RemoteMessage, Glide or androidx NotificationCompat, so this code probably fails to compile or fails at runtime, and no notification appears.

The fix is to call the real API in each place: getData() on the message; Glide.with(this).asBitmap().load(url).submit(500, 200).get() for the blocking load; and setContentTitle, setContentText, setContentIntent, setSmallIcon, bigPicture and build() on the builder. I match each call by argument type and position. The CharSequence title becomes the content title, the String msg the content text, the PendingIntent the content intent, the drawable id the small icon, and the bitmap inside BigPictureStyle the big picture. I keep get() on submit rather than switching to an async target. onMessageReceived already runs off the main thread, and blocking keeps the existing rule that a failed load throws ExecutionException and shows nothing. For analytics I plan to call logEvent instead of appendFlowStep for HearFCM, but I still need to check Analytics to confirm that logEvent is the method that actually records a standalone event.

The same unclear builder calls appear in DalneVikService's new-picture notification, and StickerPhotoView calls in ImageEditTextView have the same problem. Those need the same treatment, so the build succeeds as a whole. The flags assignment, the fixed id 0 and the handling of null keys stay as they are in this file.

A Robolectric test should deliver the push the way Firebase does, as a com.google.firebase.MESSAGING_EVENT intent whose extras are the data keys, with img_url pointing at a small local PNG so Glide can load it. It should then assert through the shadow NotificationManager that a notification was posted with the expected title and text. It should also check that its content intent opens the expected activity, probably ThemesStoreDetailsActivity when an OBJ_ID is present and HomeActivity otherwise. I still need to confirm that against the open-intent logic. The test probably also has to idle the main looper so the load and posting finish.